Opening the app from the movers link (heatmap://movers), or from the history, watchlist or settings links, does not show the real tab. The screen shows only the app's title and the tab's name, because only the markets tab is actually composed. The movers link should open the movers screen, with its title and the top gainers ranked by their percentage change from highest down. The other tabs should open their real screens too, so deep links and widget taps land somewhere useful.

Right now MainContent's root composes the markets section only when the tab is "markets". For any other tab it reads the window's primary text colour and draws a plain column with the app name and the raw tab string. So a movers link currently shows "movers" under the title and nothing else. SearchScreen's scaffold used to host the tab screens, but it is built from states whose builders cannot be reached from here. Rebuilding that scaffold is not an option. Instead I compose each tab's screen directly in the app's theme over the app's services: MoversTab, WatchlistTab, HistoryTab, and SettingsTab for "more". The markets section stays for the start and for every market, sector and stock route. With the placeholder gone, the R import is no longer needed. themed() should also follow the settings state as it changes, through tg2.j, rather than reading it once. That matters now because a settings screen lives inside it and can change the appearance.

The test in ApplicationStartTest opens MainActivity with the movers link under native graphics. It checks that the first text is the tab_movers string. It then picks out every percentage text, allowing a plus sign, a hyphen or the Unicode minus. It asserts there are at least five of them, that the first is positive, and that they never rise from one to the next. The loopback data server supplies the quotes, so the test does not depend on live data. I also mention movers in the class doc.